Jupiter user features never fire at runtime. The Jupiter modules are never set up, and their actions are never registered when the app starts. Features that rely on Jupiter (user feature data, subject status) stay inert. These need to be live from app launch, like the rest of the runtime setup.

Right now MyApplication.onCreate calls super, stores the singleton in instance, and attaches the application to AppRuntime. Nothing there sets up Jupiter. The Jupiter module classes and FeatureManager probably exist, but no entry point wires them in, so no handler is registered. I'll add two calls at the end of onCreate: JupiterBootstrap.initModules() and then FeatureManager.getInstance().registerActions(). They go after AppRuntime.attachApplication, because module setup likely needs the attached application context and the stored instance. Registration has to come after init. I still need to check whether initModules runs any heavy work on the main thread during startup. I also need to check that calling it more than once is harmless, since Robolectric builds the application fresh for each test.

The tests should show that, under Robolectric's application, Jupiter handlers are live for the user features. For example, a Jupiter action for a feature should reach FeatureManager and update the feature or subject status data. Existing screen tests like About, CommonList and the exam should still start cleanly with the new startup calls in place.